The secured-albums home screen fragment still builds against the old Android support library. It extends a base class imported only as `g` and overrides single-letter methods (`a`, `b`, `f`, `g`, `i`) whose meaning can't be read from the code. The rest of the gallery screens are moving to AndroidX, so this fragment should compile and behave the same on AndroidX, Material and the current speed-dial library. Lifecycle, menu and toolbar hooks, the speed-dial actions and the broadcast refresh should all be written with their real, readable names so the screen can be maintained.

Today `SecuredDirsFragment` extends `android.support.v4.app.g` and talks to its host only through terse calls: `m()` for the context, `o()` for the activity, `q()` for the fragment manager, `a(Intent)` to launch activities, and `c(true)` to turn on the options menu. The lifecycle overrides have the same problem. `a(LayoutInflater, ...)`, `a(Context)`, `a(View, Bundle)`, `b(Bundle)`, `f()`, `g()` and `i()` only make sense once matched to the framework by signature. From their bodies and the surrounding comments they line up with onCreateView, onAttach, onViewCreated, onCreate, onDetach, onStart and onDestroyView. The two `a(Menu, MenuInflater)` and `a(MenuItem)` overrides are the options-menu hooks.

The other gallery fragments (`AlbumListFragment`, `PhotosFragment`, `SecuredPhotosFragment`) are moving to `androidx.fragment.app.Fragment` and the androidx RecyclerView and appcompat packages. Once the support artifacts go away, this file won't compile as it is. I'll switch the base class to AndroidX `Fragment` and rename every override to its real lifecycle name, keeping the `super` calls in the same place. Each host accessor becomes its readable counterpart:
- `getContext()`
- `getActivity()`
- `getParentFragmentManager()` for showing the rename dialog
- `startActivity`
- `setHasOptionsMenu(true)`

The rest of the file follows the same pattern. The cast to `android.support.v7.app.c` becomes `AppCompatActivity.setSupportActionBar`, both when setting the toolbar and when clearing it in onDestroyView. `android.support.v4.a.c` becomes AndroidX `LocalBroadcastManager`, registered in onAttach and unregistered in onDetach exactly as now. The adapter's `a(true)` and `d()` become `setHasStableIds(true)` and `notifyDataSetChanged()`. The unattached `ah(m(), 1)` maps to `new DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL)`. It stays unattached as it is today, which probably deserves a separate look but is outside this migration.

The speed dial needs the same care. `c.a_2` with `.a/.b/.c/.a()` becomes `SpeedDialActionItem.Builder` with `setLabel`, `setLabelColor`, `setLabelBackgroundColor` and `create`. The listener becomes `OnActionSelectedListener.onActionSelected`, comparing `getId()` against `R.id.fab_action1` and `R.id.fab_action2`. Its return value and the unchanged `com.a.a.a_2.a(...)` logging calls stay as they are, since the goal is a like-for-like port and not a behaviour change. I considered leaving the speed dial on the old API behind a shim, but it is one call site, and a shim would keep the unreadable names alive.

`AlbumFiles.COMPANION.listAlbums()` becomes `AlbumFiles.INSTANCE.listAlbums()`, both in onCreate and in the reload path. That only works if `AlbumFiles` is declared as a Kotlin `object` exposing `INSTANCE`, so that declaration needs checking alongside this file. `SecuredPhotosFragment` makes the same switch for `listImages`. The kotlinx import there moves from `bi` to `Job`, so the coroutines dependency probably changes too. The Gradle setup, the layouts referencing `SpeedDialView` and support widgets, and any remaining support imports in other files all still need a look.

Ordering matters, so I'll keep it intact. The adapter is still built in onCreate after `listener` is set in onAttach, and `albums` is still refilled in place so the adapter's reference stays valid. The shared view pool is still taken only when `getActivity()` is a `ScrollListenerProvider`. A test, probably using FragmentScenario under an AppCompat host implementing `AlbumListener`, should check several things:
- the main menu inflates
- the speed dial offers exactly the two actions
- picking the import action starts `ImportGalleryActivity`
- the change-PIN menu item starts `PinSetupActivity` with action `PinSetupActivity.Action.UpdatePin`
- a `CONTENT_DOWNLOAD_FINISHED` local broadcast probably reaches the reload logic while attached and not after detach
- destroying the view clears the support action bar without crashing